Submitting a photo or video from the child-photo screen loses the upload. The screen starts the upload service and finishes right away, and tearing the screen down stops that same service, so the record may never reach the server. An upload that was started by submitting should run to completion and end on its own. Leaving the screen without submitting should still stop any upload services.

In TakeChildPhoto, onDestroy always stops both UploadChildImgService and UploadChildVideoService. Its own comment admits this includes the finish() that comes right after startService on submit. Both submit branches, video and photo, call startService and then finish(), so teardown follows right behind and kills the upload it just launched. The cause is that onDestroy cannot tell a submit from a plain exit. I could drop the stopService calls entirely, but leaving the screen without submitting should still clear any services. So I'll keep a field that each submit branch sets just before startService, and have onDestroy skip the stops when it is set. TakeClassPhoto has the same pattern with its class services and gets the same treatment.

If nothing stops them, the services have to end themselves. Each upload service needs stopSelf once its work is done, on success and on failure. For the image services that means the last picture's completion and the end of the upload thread. A test should submit a photo, run the started service, call onDestroy on the finished screen, and check that nothing was stopped. It should then wait for the new record to appear and check that the service stopped itself.